The active speaker label in the call screen is meant to update in presenter mode and also while a remote participant shares their screen. Today it reacts only in presenter mode, so during remote screen sharing the speaker's name never appears. The label should follow every non-normal call mode. It should also still avoid sliding in when the speaker is the local user. Its vertical position should sit below the status bar, on top of its usual margin, so it lines up with the rest of the meeting UI.

updateSpeakerName gates everything on CallEventListener.isPresenterMode(), which contradicts the class's own description ("presenter mode or during remote screen sharing"). In screen sharing the branch is skipped and the label stays stale. I'll invert the check to !isModeNormal() so that any mode other than normal takes the speaker path. That probably covers both presenter mode and remote sharing, but I still need to confirm what isModeNormal treats as normal. For the self check, I'll compare against the SDK's Channel.getMyId() instead of the listener's getMyUserId(). The id the active speaker comes from is probably the channel's, so the channel's own-id source is the consistent one. That means adding the com.lansabex.sdk.Channel import. The comparison against lastSpeakerName itself stays as it is.

For placement, both branches of the MeetingController.isVisible() check currently add getTopOffset(). I'll use getStatusBarHeight() instead, keeping the 64dp and 40dp margins as they are. Other callers of isPresenterMode, getMyUserId and getTopOffset need a look in case they should move too. A test should pin down three things. In screen-sharing mode a new active speaker id updates the text and shows the label. When the active speaker is the local id, the text still updates but showView is not called. The translationY equals the dp margin plus the status bar height in both the visible and hidden MeetingController states.